Apps configure the engine through the public SDK config, but server addresses currently have to be given in the engine's internal raw API address type, which exposes internals through the public API. Apps should instead give their own server addresses as an `NRtcServerAddresses` on the SDK `EngineConfig`, with each field optional. When an app supplies no addresses at all, a privatized deployment's configured addresses should apply automatically rather than nothing. The engine should still receive the app's OS type and low-energy setting unchanged. The custom channel-info URL and net-detect server should keep being honoured for whichever addresses end up in use.

Today the `NRtcImpl` constructor takes a config whose `getServerAddresses()` already returns the engine's `RtcServerAddresses`. It passes that config straight into `IRtcEngine.create` and then reads the same addresses. If the channel server is an HTTP URL, it becomes `channelInfoUrl`. A custom net-detect server is handed to `INetDetectEngine.setCustomNetDetectServer`. So the raw API type leaks into what the app builds, and when the app leaves addresses null there is no fallback at all.

I'll have the constructor take the SDK-side `com.netease.nrtc.sdk.EngineConfig`, whose addresses are the app-facing `NRtcServerAddresses`. I'll write it fully qualified so it can't be confused with the engine-side `EngineConfig`. `IRtcEngine.create` now takes the app context, key, log directory, an engine-side `EngineConfig` and the event handler. So I have to build that engine config myself through its Builder, setting `osType` and `lowEnergy` from the SDK config and the converted addresses. I set both explicitly rather than relying on the Builder defaults, so the app's values always reach the engine.

The conversion goes into a small private static helper that copies all six fields. Those are channel, compat, function, net-detect, room and statistics. A field the app leaves null simply stays null, which by the SDK type's contract means "keep the kit default". When the whole address object is null, the helper returns `RtcPrivatizationConfig.getServerAddress(context)`. Putting the fallback here keeps it in one place, where otherwise the engine and the checks that follow would each need it. The alternative would be to keep passing the raw type through the SDK config, but that is exactly the leak I want to close, and it would still give no privatization fallback.

The converted addresses then drive both the engine and the existing post-construction checks. So `channelInfoUrl` and the net-detect override can now also come from the privatization config when the app gave nothing. I think that's the desired behaviour, but it is a change worth keeping in mind. The privatization lookup may well return null when no privatized deployment is configured. The existing `addresses != null` guard already covers that, and the engine Builder accepts a null address set. I should still check whether the constructor's argument checks reject a null `engineConfig`. If not, `getServerAddresses()` would throw before the engine exists.

Other things move with this. The background executor is now reached as `HandlerUtils.BackgroundExecutor`, so its import has to follow. The new SDK address type and the privatization config need imports. Any other caller of `IRtcEngine.create` or of this constructor probably needs updating to the new signatures. The engine implementation must accept the new config, and I'll need to look through it for that.

Tests should pin down several things. Every one of the six fields is copied, and none is swapped between servers. A null address object yields whatever the privatization config returns, including null. The engine receives the app's `osType` and `lowEnergy` rather than the Builder defaults. `channelInfoUrl` is set only when the resolved channel server is an HTTP URL. A privatization-derived net-detect server is also forwarded to `INetDetectEngine`.